The camera screen's scene picker and scene title call members on HomeConfigManager that it does not offer, so they are broken. The picker should list the scenes from the home config and preselect the current translation scene, and the title should show that scene's name. If the config has not been loaded yet, the screen should read it from disk again rather than always starting empty.

CameraActivity reaches the manager through `HomeConfigManager.instance` in four places: twice in showSceneDialog, once in updateSceneTitle and once in the setup code that calls updateSceneTitle. It reads `translationScene` as a property and calls `reloadConfig()` when `homeConfig` is null. On the manager, though, `getTranslationScene()` is a plain Kotlin function, and Kotlin only maps property syntax onto Java getters, so `.translationScene` does not resolve. `reloadConfig()` does not exist at all. I will switch the activity to `HomeConfigManager.getInstance()`, which is probably how the manager exposes its shared instance; I still need to confirm that accessor. I could rewrite the activity to call `getTranslationScene()` directly instead. Making `translationScene` a `val` with a getter is cleaner, though, because the JVM getter keeps the name `getTranslationScene`, so any Java callers should be unaffected.

For `reloadConfig()`, I will read home_config.json from the documents directory. A missing, empty or unparsable file leaves `homeConfig` as it was, and in that case the dialog falls back to an empty list. Tests should pin down a few things. A reload from a missing or bad file must leave the config unchanged, and a valid file must fill it. `translationScene` must follow its order: a saved value wins, with -1 meaning unset. Without one, it returns the first scene's id, for example 3 for scenes [3, 5]. With no scenes or a null first id, it returns 1.